The dialog code that picks a duration in days, hours and minutes refers to app resources in an unusual `R$string` / `R$layout` / `R$id` form. This form does not match how the rest of an Android project normally reaches generated resource classes, and it probably keeps these sources from building cleanly. The references should use ordinary resource access so the dialog builds and reads like the rest of the code. Its behaviour must stay exactly the same.

Today `DayMinuteHourDialogFragment` imports `com.welmerel.bizcal.R$id`, `R$layout` and `R$string` as if they were separate top-level classes. It uses `R$string.cancel` and `R$string.ok` for the button labels, `R$layout.dialog_dayhourminute` for the inflated view and `R$id.dialog_dayhourminute` to find the time picker. In Java source the resource groups are nested classes of the generated `R`. A `$`-joined name is not how source code reaches them, so these imports probably fail to resolve. Why the code is written this way is unclear. I want a single `import com.welmerel.bizcal.R;` and qualified access such as `R.string.cancel` and `R.layout...`.

I could import the nested classes one by one, for example `R.string`, and write `string.cancel`. That reads badly, and a bare `string` or `id` is easy to confuse with other names, so I qualify through `R`. The same pattern runs through the sibling dialogs and components, including `SettingsHelper$Month` and `SettingsHelper$Setup`, which become `SettingsHelper.Month` and `SettingsHelper.Setup`. Those need the same treatment, and any remaining `$` references elsewhere still need a look. The resource IDs themselves do not change, so nothing at runtime should change. A test should pin down that the module compiles, that the dialog shows the cancel and OK labels, that the layout inflates and `mTimePicker` is found, and that the saved minutes are still restored after rotation.